SnapshotRenderer no longer fits the APIs it calls. The cache mode now comes from the app preferences, not from an app instance. The file cache service now brings a URI in through an import call, not a cache call. Bitmap recoloring and snapshot updating also go by new names. The renderer must follow all of these so it builds and behaves as before: it caches duf pictures when asked, recolors bitmaps and publishes the finished work to the snapshot.

Today the renderer reads the cache mode through App.Companion.getInstance().getCacheMode(). It caches through fileCacheService.cache(uri), recolors with ColorUtilKt.applyColorMap and publishes with snapshot.update(work) while it holds the lock. Related classes are moving the same way. The logged-out filters now reach App.Companion.getAppPrefs(), and CacheService callers use plain instance methods. So I take it the old entry points are gone or deprecated, and this file has to follow the new names. The caching condition stays exactly the same: the scheme must be duf, the cache mode must not be NONE, and the c parameter must parse as true, with a missing parameter meaning no caching. The decode path stays the same too: a mutable ARGB_8888 bitmap, stream closed, colour map applied only when one is present. Publishing stays inside tryLock/unlock.

I want a plain rename, not wrappers kept around the old names. The shim approach would keep two paths alive. I still need to confirm that importFile has the same effect as cache did, and that updateFrom copies the work the way update did. The comment that names applyColorMap needs updating as well. A test should check three things: a duf picture with c=true is imported only when the cache mode is not NONE, a colour map still changes the decoded pixels, and the snapshot gets the work when the lock is free.